The app is moving from the old Android support libraries to AndroidX. Code that still refers to support-library classes such as the v4 ViewPager will not compile or bind against the AndroidX dependencies. Every such reference, including view binders, needs to point at the AndroidX equivalents.

This binder class for NoteDetailUsuallyFragment looks up the R.id.viewPage view, assigns it to _viewPager, and forwards page selection to onPageSelected. To do that it casts the view to android.support.v4.view.ViewPager and attaches an anonymous ViewPager.SimpleOnPageChangeListener from the same package. After the AndroidX migration the layout and the fragment's field probably use androidx.viewpager.widget.ViewPager. The support-library cast would then fail to compile, or fail at runtime once the support artifacts are gone. Other files are switching their imports the same way, and TabLayout, AppBarLayout and CoordinatorLayout are moving too.

Here the type is written out in full rather than imported, so an import-only fix won't reach it. I'll change both the cast and the listener type to the androidx.viewpager.widget names. setOnPageChangeListener is still called on the AndroidX class. It is deprecated there, but it behaves the same, and keeping it means less to touch. The rest of the project still needs a search for fully qualified android.support references that imports don't cover. A test should check that the fragment binds and that onPageSelected fires on a page swipe.